The home screen's nearby-services list crashes while binding a row when a service comes back with no average star rating (null or empty). Such services should still appear in the list, showing a zero-star rating, rather than taking the app down.

Right now HomeServiceAdapter feeds item.getAvg_star() straight into Float.parseFloat and passes the result to the AppCompatRatingBar. A service with no ratings probably comes back from the server with avg_star null or an empty string. Float.parseFloat throws on both, and it throws while the row binds, so the whole list fails over one unrated entry.

I'll read avg_star once into a local. If TextUtils.isEmpty says it is null or empty, the rating is 0f; otherwise it is parsed as before. Zero stars is the natural display for "no ratings yet". I'm not wrapping the parse in a try/catch: malformed non-numeric text is a different contract violation and should still surface loudly, so I'll update the comment to say that. A test should check that null and "" both give a rating of 0, and that a value like "4.5" still sets 4.5.